Slot 7 of the add-in configuration holds a bare module add-in that only keeps its settings. The level-map component that loads and releases a stage's tile map has no slot, so GameHost never attaches it. Story scripts' tile-collision checks need a map loaded through a live add-in. Slot 7 should hold the map module.

Right now AddinConfig fills addins[7] with a plain ModuleAddin. That add-in holds the module settings GameHost gives it and nothing more. The map loader, game.animation.SpriteSheet, extends AnimationManagerBase directly and sits in no slot. It loads a stage's TileMap over the scene library's atlases, but it is never attached and never hears what SceneLoader announces. I want SpriteSheet itself to be the module add-in. It will extend ModuleAddin, which already extends AnimationManagerBase, so it keeps the base it had and still receives the module settings. Slot 7 will then construct SpriteSheet.

I prefer this to adding a new slot. The slot list and its class comment are fixed, and ModuleAddin alone adds nothing. I'll update the AddinConfig comment to read "the map module" and drop its now-unused ModuleAddin import. ModuleAddin's own comment should point to SpriteSheet.

Anything that looks up slot 7 by type still gets a ModuleAddin, but callers that relied on an exact class probably need a check. A test should load a small map through SpriteSheet.loadTileMap and check collision on a blocking cell against an open one. It should also cover the case where no map is loaded.